ShadowPainter's constructor and setBaseColor are hard to read. Colors are written as raw integers such as -16777216 and 0. The paint flag is a bare 4, explained only by comments. setBaseColor also routes the start color through a needless temporary. The code should say what it means through Android's named constants and read plainly, with no change in the colors, alpha levels or paint setup it produces.

Right now the constructor calls setBaseColor(-16777216) under an "opaque black" comment. It sets clearPaint's color to 0 through a local alias and builds fillPaint with new Paint(4), with a comment saying 4 is DITHER_FLAG. It then uses the fully qualified android.graphics.Paint.Style.FILL even though Paint is already imported. The meaning is correct, but it lives in comments instead of in the code. I'll import android.graphics.Color and use Color.BLACK, Color.TRANSPARENT, Paint.DITHER_FLAG and Paint.Style.FILL, which let me drop those comments.

These constants have exactly the values they replace, so behavior stays identical. Order still matters, though. fillPaint must be fully configured before blurPaint copies it, so that comment and the sequence stay. In setBaseColor I'll assign ColorTools.setAlpha(shadowColor, 68) straight to startColor. The alphas 68, 20 and 0 are unchanged, and so is the later startPaint.setColor(startColor). A test should pin down a few things after construction: startColor, midColor and endColor match black at alpha 68, 20 and 0; clearPaint is transparent; fillPaint has the dither flag and FILL style; and blurPaint copies those settings.